The store order screen's dial handler sets a bare numeric intent flag, 268435456, and a comment has to explain that it means "new task". Readers should be able to tell the flag from the code itself. This cleanup matches other places in the order code that are replacing raw constants, and the dialing behaviour must not change.

In StoreOrderDialClickListener, clicking the dial button shows a toast when the user would be calling themselves. Otherwise it builds an android.intent.action.DIAL intent with a tel: URI taken from activity.serviceInfoSecond.getPhone(), calls setFlags(268435456), and starts it through activity.context. That literal equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is why the existing comment spells it out. Using the named constant keeps the value the same and removes the need for the comment to translate the number. Other order code is doing the same kind of cleanup with View.VISIBLE and Activity.RESULT_OK.

I keep setFlags and do not switch to addFlags. The intent is new and carries no flags yet, so both calls give the same result, and keeping setFlags means no behaviour changes. I shorten the comment so it only explains why the flag lets the call go through activity.context. The Intent import is already there. A test, if any, should check that the started intent uses the DIAL action, the tel: URI, and flags equal to 0x10000000.